The developer menu's "Alerts Data" source choices (Api, Fake, None) are typed as BiometricStatus, a name that has nothing to do with picking an alerts data source. The type should say what it is, so the menu, its state and its select action read correctly.

Today the "Alerts Data" row in DeveloperMenuItemContent builds its options as a BiometricStatus array of ApiSourceApi, ApiSourceFake and ApiSourceNone. It passes DeveloperMenuSelectAction with variant 3, and that variant casts the selected value to BiometricStatus before storing it in DeveloperMenuState.alertsData. The behaviour is fine. The problem is the name: it suggests biometrics, and it hides the fact that this is the only row with a None option while the other four rows use AccountSource. I'll give these three singletons their own interface, AlertsDataSourceMode, rather than folding them into AccountSource. AccountSource has no None value, so merging the two would weaken the variant-3 cast.

The rename has to be made in every place at once: the three ApiSource classes, the alertsData field, the variant-3 cast, and the comments that mention the old type. Any other code that still refers to BiometricStatus needs a check. A test should pin that selecting each of the three values through variant 3 stores it in alertsData.